In the audio player activity, the private helper that opens the named preferences file holding repeat and shuffle modes is called getPreferences7. The trailing number means nothing, and the name sits too close to Android's own getPreferences(MODE_PRIVATE). This activity uses both: the named file for repeat and shuffle, and the activity's own file for list position and playback state. The helper should have a clear name, consistent with the sibling audio activities, so readers can tell the two files apart. Behaviour must not change.

Right now getPreferences7 returns getSharedPreferences with the fixed tag "com.mivorio.dev531164.app555936.AudioActivity" in MODE_PRIVATE. getRepeatMode and getShuffleMode read "REPEAT_MODE" and "PLAYLIST_MODE" through it. The two places that change and store the shuffle and repeat modes write through it as well. The doc comment already says this file is separate from getPreferences(MODE_PRIVATE). The "7" adds nothing, and it invites confusion with the framework method. The sibling activities have the same helper under other numbered names (getPreferences3, getPreferences4), and they are being renamed together so all three read the same.

I'm renaming rather than inlining getSharedPreferences at each call site. Keeping one helper keeps the file name in a single place. That matters because every activity using this name shares the same settings, so a typo at one call site would quietly split the state. I'm picking getPrefs, a short name that doesn't look like an overload of getPreferences, and I'm using it in all three activities.

Behaviour stays exactly the same. Same tag, same mode, same keys, and the existing null checks on the preferences object and its editor stay. In this class I update the declaration and the four call sites: the two getters and the two code paths that save the modes. Comments that mention the old name need updating too. The sibling files have such comments. Here I still need to search for any leftover getPreferences7, though the compiler will catch stray calls. A test only needs to confirm that repeat and shuffle modes still persist across activity restarts. It should also confirm that the value saved in one audio activity still appears in the others.